The Leitner review notification receiver builds, posts and cancels its notification through helper classes and fields with unclear names: single-letter builder fields set to bare numbers, and helper calls for string formatting and HTML parsing. Nobody can tell from reading it which icon, style, priority or sound settings the notification gets, so changing it safely is guesswork. I want the receiver written against the standard, documented AndroidX notification and permission APIs, with readable calls throughout. The review notification must look and behave exactly as it does now.

Right now buildNotification creates a `v` with the channel id "Leitner time to learn". It then writes raw fields: `y.icon` gets the logo drawable, `t` and `u` get the small and big RemoteViews, `z` is set to true and `j` to -1. Finally it calls `e(new x_2())`. closeNotification wraps the context in `M_2` and calls `b.cancel(null, 11)`. notifyManager checks POST_NOTIFICATIONS through `h_2.checkSelfPermission` and posts with `b(notificationCode, builder.a())`. Smaller helpers are scattered through the same file. `p0_2.e(box, " ")` builds the box label. `u_2.d(...)` renders phonetic, definition and example text on N and later. `x0_2.o(resources, id, builder, " ")` starts the "moved to box" toast text. None of these names says what it does, and that is the whole problem.

Each of these maps directly onto a documented call. The builder becomes NotificationCompat.Builder, with setSmallIcon, setCustomContentView for the collapsed view and setCustomBigContentView for the expanded one. The true flag becomes setSilent(true), and -1 is PRIORITY_LOW. The style object becomes DecoratedCustomViewStyle, since that is the style that wraps custom RemoteViews in system chrome. The manager becomes NotificationManagerCompat.from(context), with cancel(11) and notify(code, builder.build()). The permission check becomes ContextCompat.checkSelfPermission.

I am keeping the call sites and the control flow as they are and changing only the calls themselves. Wrapping the helpers in small local utilities would be the wrong fix, because that just hides the unclear names behind new ones. The framework calls already read well on their own.

The string helpers get the same treatment. The box label for boxes below 6 is plain concatenation, `box + " "`. Boxes of 6 and above keep the learned_ resource string. The toast appends the successfully_moved_to_box string and a space to the StringBuilder, then goes on as before with the next box number and langEnAdd. For HTML on N and later, I use Html.fromHtml with FROM_HTML_MODE_LEGACY. The pre-N branch keeps the deprecated one-argument fromHtml, and the SDK_INT check stays where it is. I'll rewrite the comment on that branch so it describes the mode flag instead of a "helper call".

A few behaviours must not drift. closeNotification still cancels only id 11 and still saves 0L to the Leitner show-notification state. That means notifications posted under later time-based codes stay visible. notifyManager still attaches click listeners before building the notification. It still returns early, without touching notificationCode, when the permission is missing. After a successful post it still sets notificationCode to the current time in milliseconds. I am assuming the `z` flag means silent and `j` means priority, based on how the values line up with the upload code. That assumption is worth checking once against how the notification behaves on a device.

The same unclear builder, manager and permission helpers appear elsewhere. They show up in the daily report helper, the upload backup service's foreground notification, ServicesState and AddNotifiyFragment, and those need the equivalent rewrite so the unclear classes can go away entirely. For tests, I would pin down several things. The posted notification should carry both custom views, the decorated style, low priority and silence. The first post should use id 11 and later posts a different id. Without the permission, nothing should be posted and the code should stay unchanged. closeNotification should cancel 11 and store 0. The box label for box 3 should read "3 ". The toast should read the moved-to-box string, a space, the next box and the language suffix.